In the topic detail screen's fragment, several lambda and override parameters have unclear names. The favorite callback shadows the outer `it` with another `it` and calls its count `id`. The item click listener uses `view1`, and the tab listener overrides use `p0`. This makes the code hard to read and easy to misread. The parameters should get descriptive names, with no change in behavior.

Right now the FavoriteCallback lambda passed to FavoriteClickHandler names its parameters `it` and `id`. It sits inside an outer `it` (the view from the enclosing scope function), so the inner `it` shadows the outer one. Worse, `id` is really the favorite count passed to CountFormatter.format, not an identifier. I'll rename them `isFavorite` and `stat`, which match how they are used: `isFavorite` goes to `mBinding?.collected` and `stat` goes into the "收藏" count text.

In the adapter's setOnItemClickListener, `view1` becomes `view`. I need to check that nothing named `view` in the enclosing scope gets shadowed in a way that matters. The lambda only reads its own parameter for `when (view.id)` and `doCollect`, so the rename is safe. The three TabLayout overrides get `tab` in place of `p0`. Their bodies are empty, and Kotlin allows renaming override parameters, with only a possible named-argument warning.

Nothing outside this file depends on these names. The only check needed is that it compiles and that the collect toggle and topic title text work as before.